The per-group filtering loop in DateFilter names its freshly built output group `resEvent`. That wrongly suggests it holds a single event, not a filtered group, which makes the loop harder to read. The same loop in Filter has the same problem. Both should use a name that says what the object is, with no change in behaviour.

In the date filter, each `EventGroupBy` in `groupBys` gets a new `EventGroupBy` built for it. Events that pass `f.filter` are copied into its `events` list. If that list is non-empty, the label (`eventDateLocale`) and `start` are copied over and the group is appended to `eventGroupBys`. The local `resEvent` is actually a group, filtered from `eventGroupBy`, so the name misleads anyone reading the loop. The fix is a plain rename to `filteredGroup`, which pairs naturally with `eventGroupBy`. I considered extracting a shared helper, since `Filter` repeats this loop almost word for word, but that changes structure and is a separate job.

Behaviour must stay the same. Input groups stay untouched, empty groups are still dropped, order is kept, and the Gson log line is unchanged. `Filter` needs the identical rename so the two copies still read alike. Existing filtering tests should pass without any edits. A useful check is that the output excludes groups whose events all fail the filter and keeps the original `start` values.